The parsing method in XmlResource uses single-letter locals, `f` and `p`, for the type-name start offset and the slash position. That makes the substring bounds and the prefix check hard to follow. Give them descriptive names so the parsing logic reads clearly. How "@string/ab" and "x@string/ab" are parsed must not change.

In parseXml, `f` holds the offset where the type name begins. It is 1 when the text starts with "@" and 2 otherwise, which covers the "x@" form. `p` holds the index of the first "/". The code returns early when there is no slash or when `p >= length - 2`, so at least two characters must follow the slash. Otherwise it takes the type from `f` up to `p`, takes the name from after `p`, and picks xRes or Res depending on whether `f == 2`. The comments already explain what the two variables mean, but the names themselves do not, so anyone reading the substring calls has to work it out again.

I'm renaming `f` to `typeStart` and `p` to `slash`. Both are locals, so nothing outside the method needs to change. I'm leaving the comparisons, offsets and branches exactly as they are. Tests should keep pinning "@string/ab" to type "string", name "ab", Res; "x@string/ab" to xRes; and "@string/a" staying unparsed.